The onSubCtrlClick handlers in the "more category" screens compare the control type against bare numbers (3, 4, 5). Nobody can tell from those numbers which mode means add, delete or modify, and they can drift from the mode values the adapter uses. The handlers should say plainly which mode they handle.

In MoreTravelCategoryActivity, onSubCtrlClick branches on ctrlType. A value of 3 or -1 runs the add path, which opens an input dialog when the tapped row is the "新增" pseudo row. 4 shows the delete dialog, and 5 fills the modify dialog with the category name. The travel, baby and general category activities all have the same shape. In each, those literals are meant to match the mode values the grid adapter uses, but nothing ties them together. If a mode value ever changes, these branches break quietly.

I'll compare against MODE_ADD, MODE_DEL and MODE_MODIFY in all three activities, so each branch names its mode. That requires the constants to be reachable from these activities. Probably they belong on a shared base or adapter, and that needs checking along with their values, which must equal 3, 4 and 5 so behaviour doesn't change. I'm leaving -1 as it is, because it isn't one of these three modes. A test should check that each mode still sends the click to the add, delete or modify dialog as before.